In the dimensional view's fact table, keys do not behave as they do in the traditional view. Enter, Tab and the arrow keys should move the edit to the next cell, and Escape should cancel it. Today, typing into an empty cell and then pressing Escape can still leave a fact behind, and that should not happen.

Right now the table in DimensionalViewPanel is set up with setSurrendersFocusOnKeystroke(true) and the "terminateEditOnFocusLost" client property. That gives a plain JTable's key handling, not the navigation users know from the traditional view. The cell editor works around one case through isCellEditable: a KeyEvent for VK_ESCAPE does not start an edit. That guard covers only Escape on a cell that is selected but not yet being edited. Typing "5" and then pressing Escape in an empty cell goes through a different path, and the fact's fate then depends on how focus and commit play out. It would be better not to keep patching the editor with more special cases. I will give this table the same focus policy the traditional view uses, TableFocusPolicy.make, passing the panel and the view combo box, so that Enter, Tab, the arrows and Escape behave the same everywhere.

With that policy in place, the Escape override in XBRLConceptCellEditor is probably redundant, so I drop it. In stop and cancel I no longer clear the editor component. Instead I reset the value field to its own value. That ends the field's edit, so it does not commit stale text again when focus leaves, for example after a total has been recalculated. ReportViewsTest should check two things. Escape on a selected empty cell should add no fact. Starting an edit on the "From services|North" cell, typing "5" and then Escape should leave the facts unchanged.